The Tomcat test setup in PeticionesTest and NotificarEventoTest registers and maps each servlet by hand. That repeats registration logic AplicacionEjemplo already has privately. The tests should register servlets the same way the example application does, so the URL mapping convention is defined in one place and cannot drift.

In cadaPaginaLlevaLaLlaveDeSuPeticion the test starts Tomcat through AplicacionEjemplo.iniciar(0) and finds the root Context. It then calls Tomcat.addServlet and contexto.addServletMappingDecoded for Enrolar and for Identificar. Those are the same two calls AplicacionEjemplo.agregar already makes, mapping "/" + nombre to the servlet name. NotificarEventoTest repeats the pattern for Rechazar. The only reason for the duplication is that agregar is private.

I'll make agregar public and call it from both tests. I prefer this to writing a separate test helper, because the tests should mirror how the real app wires servlets. The URLs the test builds, "/" + servlet, still match because agregar uses the same "/" + nombre rule. Behaviour should be unchanged. The loop over Enrolar and Identificar should still reach both endpoints and check the llave round-trip, which is what the test pins down.